In the refund screen's loadData, the loading state is applied by way of an unclear value, xn.c_2.LOADING, which makes the code hard to read. The loading state before the refund info request should be set with the state library's own named value, and behaviour should stay the same.

Right now loadData casts multiStateView to StateLayoutManager and calls applyState with xn.c_2.LOADING, then starts the "/app/order/refundshow" request. The name xn.c_2 is unclear and tells a reader nothing about what it is. The state enum the layout manager is meant to take is probably ViewState from com.ixvatec.scaffold.stateview. I still need to check that xn.c_2 is that same type, or that applyState accepts ViewState, so the call keeps compiling and keeps showing the same loading view. The fix is to import ViewState and pass ViewState.LOADING.

I'm leaving the cast and the null-safe let as they are. I'm also not touching the rest of the request chain, since the only goal is a readable reference to the same state. Other uses of xn.c_2 elsewhere in this class may be worth a look, but I'm not changing them here. A test or a manual check should confirm that the loading state still shows before the refund request runs.